When the host's reload runs from the console, Crucible keeps its old item set, so items deleted from the item files still exist afterwards. A reload should re-read the items, and items that are no longer in the files should disappear.

Right now the plugin's enable path calls itemManager.load, registers the item manager as a listener, and marks the load complete. Nothing runs after that. When the host re-reads its own items on a reload, Crucible's wrapped copies stay as they were, so a deleted item such as "Spare" is still there. I plan to subscribe to MythicReloadedEvent through the Events helper and bind the subscription to the plugin so it ends on disable. I pick the post-reload event over MythicPreReloadEvent because the host's items have to be re-read before I can wrap them again.

The handler marks the load incomplete, calls itemManager.reload, then marks it complete again. That brackets the reload the same way the startup load is bracketed. I still need to check that reload() clears stale entries and does not only add new ones. The settings, stats rounding in particular, also need to be re-read on reload, and that happens elsewhere. A test should edit config-items.yml and swords.yml, run "reload", and then assert four things: the pre and reloaded events fire in that order, the new rounding value is in effect, "Blade" remains, and "Spare" is gone.